The news list load ignores the delay its callers pass in and always waits a fixed 100 ms. Each load also adds an extra page header straight into the list the adapter reads, from a background thread. This can show duplicate headers and update adapter data off the UI thread. Loads should honour the requested delay and produce exactly one header per refresh.

ScheduleLoadNewsItemsTask takes an int delay, but the call to mPageTimer.schedule hard-codes 100 ms, so the parameter does nothing. The doc comment describes that fixed 100 ms. Inside the timer task, I build an LviPageHeader and add it directly to mData, even though the comment just below says rows are built in mDataHolder on the timer thread and mUpdateHandler copies them into mData on the UI thread. Adding to mData there breaks that rule. It changes adapter data off the UI thread and probably leaves a stray header before the copy runs.

The fix is to pass delay through to schedule, update the comment to match, and drop the direct mData.add. I shouldn't just move the call elsewhere until I confirm the header is already added to mDataHolder further down. If it isn't, the page would lose its title. The null check on mPageTimer stays as it is.

A test should check that the task runs after the given delay and that, after a refresh, mData holds one header.